The bottom sheets no longer compile against the authenticated bottom sheet base. They override getTitle2 and setupContent2, and they call an unclear T0() to close. The base now uses getTitle and setupContent, and the view bindings use shared, generic view IDs. ComposedFundBottomSheet needs to be brought in line so the sheet builds again and still dismisses when tapped.

ComposedFundBottomSheet overrides getTitle2 and setupContent2. Those names do not match the base's hooks, getTitle and setupContent. It also binds tvTitle, tvValue and btnHeaderClose, which no longer match the layout's IDs. Its close handler calls T0(), and I can't tell what that name does. The same rename is running through the sibling sheets: OrderDetailBottomSheet, BuyDollarsTypeBottomSheet and WarningOutOfTimeBottomSheet. So I'll rename the two overrides. I'll rebind the name to titleText, the percentage string to messageText and the close listener to actionButton. I'll have dismissOnClick call dismiss() directly, since that is the plain fragment call and its intent is clear.

The logic stays the same. getTitle still returns null. The progress bar still takes percentage.toInt(), which truncates, while the text shows the full value. The layout resource for this sheet probably needs its view IDs renamed to match, so I'll check that. A test should pin down three things: the name shows, progress is truncated while the text is not, and tapping the action button dismisses the sheet.